The Gson list-parsing callbacks, including the one that loads cancellation reasons into the order-service spinner, store the collection's reflected type in a local named `myClass`. The name is misleading because it holds a parameterized list type, not a class. Readers should be able to tell at a glance what the variable holds, and the naming should match across activities.

In the onSuccess callback here, a Gson TypeToken for ArrayList<CategoryTuiType> is captured into a local called `myClass`. That value is passed to gson.fromJson to fill `items`, which then backs the spinner's ArrayAdapter. The name suggests a Class object when it is really a generic Type for a list. The same pattern appears in TabMyActivity, TabCartActivity and TabSortActivity, so I am renaming it to `listType` everywhere rather than only here.

This is purely a rename. The TypeToken construction, the fromJson call, the try block and the fallback behavior all stay as they are. If parsing fails, the spinner gets no adapter and category_id keeps its default of 0. I considered passing the Type inline instead. I am keeping the local because it makes the fromJson call easier to read. No test should change. The existing behavior, where a parse produces the adapter items and a failure leaves category_id at 0, should still hold.